The observation-creation screen hard-codes a full server address into every request: loading sites, site areas, site engineers, vendors, observation codes and section in-charges, submitting the daily HSE report, fetching risk levels, and posting a new observation. Other screens do the same but point at different hosts, so the app talks to inconsistent servers. Pointing the app at another backend means hunting through every screen. The screen should build these addresses from the project's central URL configuration, so one edit retargets every call and all screens agree on the server.

Right now CreateObservation builds every request address from a literal string that contains the full host and path. There are ten call sites. The two risk-level loaders build a URL by concatenating an id onto the Risk_level/risk_level_get/ path. The Section_Incharge_List, Abservation_Code_List, Site_Engineer_List, Vendor_List, Sites_area_list and Sites_List fetches each use their own literal. The daily_hse_report_submit call repeats the same literal in a Log.e line and in the StringRequest. The new_observation upload via AsyncHttpClient also repeats its literal, once for logging and once for client.post. Nothing ties these together, so the host is copied about a dozen times in this one class alone.

The cause is simply duplication. Score, EditObservation, EngineerReport and EngineerReportFragment each carry their own copies of the same endpoint paths, and their hosts do not even match one another. That divergence is the real problem: the app is probably hitting different servers depending on which screen is open, and retargeting a build means a manual search-and-replace across the whole project.

The project already routes some URLs through ConfigURl, so I'll use that class rather than introduce another constants holder or a per-screen base string. Each literal becomes a reference to a named field: sites_get_url, sites_area_get_url, site_engineer_get_url, vendor_get_url, abservation_code_get_url, site_Incharge_url, daily_hse_report_submit_url, new_observation_url, and loadris for the risk-level prefix. These names must match what the other screens use so the same endpoint has one definition. Any of these fields that does not yet exist in ConfigURl still has to be added there, each built from the shared base.

One edge case is how ids get appended. The risk-level calls concatenate the id directly onto loadris. That only works if loadris ends with the trailing slash the old literal had. The credits URL in Score, by contrast, joins the id with an explicit "/". I need to check that loadris keeps its trailing slash, or the risk URL will come out with the id glued to the path segment. The other edge case is that the two risk-level loaders in this class use different HTTP methods: one is a GET and the other a POST. I am not touching that here, only the address string. Wherever a URL is both logged and requested, both spots now read the same field, so the logged URL can't drift from the real one.

Beyond this file, the other screens need the same treatment so that every screen resolves to one host, and those are being converted alongside. After the sweep I should search the project for any remaining hard-coded hosts, since a leftover one would quietly keep a screen on the wrong server. Imports may also need a look if ConfigURl lives in a different package from some of these classes.

For tests, the useful thing to pin down is the exact URLs that come out. For each endpoint the config exposes, the resolved string should equal the shared base plus the expected path. The risk-level URL for a sample id should be the prefix, then a single slash, then the id, with no missing or doubled separator. The credits URL should have the same shape. A check that no source file still contains a literal scheme-and-host for the API would catch regressions where someone pastes a full address back into a screen.